The home-screen snapshot that the StartApp test writes to target/home-screen.png does not show the laid-out screen reliably, probably blank or incomplete. It should capture the whole home screen as it renders, so the image is useful for checking the UI by eye.

Right now the test takes the activity's decor view, makes an ARGB_8888 bitmap the size of the view's current width and height, draws the view into it, and saves it as home-screen.png. In a test run the view hierarchy probably never goes through a real measure and layout pass, because no frame is rendered. Drawing at that point puts children at zero size or wrong positions, so the picture comes out empty or broken even though the albums load and print fine.

My fix is to run measure and layout on the decor view by hand right before drawing. I use EXACTLY specs built from the view's own getWidth and getHeight, then lay it out from 0,0 to the same size. Those same numbers already set the bitmap size, so the bitmap and the layout match. If those sizes are zero, the bitmap call will still fail, and that is worth checking. The test should confirm the PNG is written and shows the album list.